When forwarding a message, tapping "show more" in the recipient chooser opens the organisation's full list, but it shows no colleagues there, so nobody outside the first few can be picked. The full list should load its first page straight away and its colleagues should be selectable as recipients.

In ForwardingAllUsersChooserPresenter, onAttachView only calls super.onAttachView and registers with the eventBus, so nothing requests users until something else calls fetchMoreUsers. The screen probably stays empty when it opens. Even when a page does arrive, each response not already in filteredUsers is wrapped as NewChatUser with isFiltered = false. That flag probably decides which rows updateUsersList shows or lets the user pick, so fetched colleagues likely never appear as choices. I'll call fetchMoreUsers from onAttachView, after eventBus.register, and build the fetched users with isFiltered = true. I'll keep the existing check that skips users whose id is already in filteredUsers, because refreshes and later pages can return the same people again.

The test adds 24 colleagues to the organisation, forwards Carla's message, and taps the last "show more" row. It then picks "Collega 14" from the list, which is only on the full list, and forwards. It should check that the forwarded message carries the original text and that its conversation includes that colleague. To build those colleagues, I'll move the addColleague helper out of NewChatInitialUserFragmentTest into a shared Backend extension.